AboItem no longer builds against the abo item state it extends. That state type is a Java abstract class whose contract is a set of getter methods: getName, getValidityText, isActive, getLabelResId, getBinding and so on. AboItem still declares these members as Kotlin properties, so none of them count as implementations, and the abo list cannot be compiled. AboItem should implement the state contract as it stands today so the list builds again. Each row must show exactly what it shows now: name, validity text, code, colour, selection, flex flag and the refund description.

Today AboItem overrides every member of AboItemState as a Kotlin property: binding, lifecycleOwner, title, name, description, validityText, price, subtitle, entries, code, labelResId, isSelected, isActive and optionalFlag. AboItemState is a Java abstract class that declares plain methods. It has also renamed several of them: getLabel is now getName, getValidity is now getValidityText, isReadOnly is now isActive, and getCount is now getLabelResId. A Kotlin property cannot override an abstract Java method. So each of these overrides fails with "overrides nothing", and the abstract methods are left unimplemented.

I could turn AboItemState into a Kotlin class with abstract vals. I won't. HtaPlusBalanceItem is already moving to function overrides, with getBinding backed by a private field and isSelected as a function. Changing the base type would ripple into every implementor and every Java caller. The lighter fix is to rewrite each override in AboItem as a function with the matching Java name. getBinding returns the lazy flexState field, and the bodies stay as they are.

The abo model needs two adjustments. formatCustomerValidFromTime has to be called as getFormatCustomerValidFromTime(). descriptionLines is probably nullable now, so getEntries wraps it in orEmpty() to keep returning a non-null List<String> to the adapter.

I want to be sure the behaviour stays the same. getDescription is non-null only for a refunded abo whose savAction has a refundedDate. getLabelResId still returns a resolved colour, not a resource id. isSelected still requires Current validity, willBeExpiredIn(7) and isAbo. isActive follows isBonusFlex. getOptionalFlag keeps the declared type Boolean? but compares against true, so a null flex state yields false and never null. getLifecycleOwner, getTitle, getPrice and getSubtitle still return null. Since AboItemState also changed in other places, I still need to check the remaining Java and data-binding callers against the new method names.

A test should pin down the following:
- getEntries returns an empty list when descriptionLines is null.
- getOptionalFlag is false before any flex state is set, and follows isActivationAvailableToday once a state is set.
- isSelected is false for a non-abo or for an abo expiring beyond seven days.
- getDescription is null for non-refunded abos and for refunded abos without a date.
- getName formats with both validity dates.